HLS downloads in the video player break on playlists that change their encryption key partway through. Every segment seems to be decrypted with whichever key was read last, so a playlist with several key lines, or a METHOD=NONE line after encrypted ones, produces a garbled file. A short playlist can also be marked finished early or more than once. A segment that fails to download is skipped silently, so the row is still shown as completed with a file that has a gap. Decrypt each segment with its own key, finish only after the last segment, and mark the row as failed when any segment fails.

Right now each segment task looks at `parser.crypto` only when it runs in the background. If `crypto.key` is set, it wraps the stream in a `CipherInputStream` using `crypto.cipher`. The tasks run after the parser has read the whole playlist, so every segment gets whatever cipher the last key line left behind. With two AES key lines that have different IVs, the first segment is decrypted with the second IV. After `METHOD=NONE`, it still depends on whether `crypto.key` was ever cleared, which I still need to check. The fix is for each `SegmentDownloader` to keep the cipher from its own key line in a final field, set in the constructor from `playlistParser.crypto.cipher`. A segment with a null cipher is read as plain. This depends on the parser creating a new `Cipher` for each key line instead of re-initialising one shared object. I need to confirm that in `HlsCrypto`, because a reused instance would undo this.

Finishing is the second problem. `onProgressUpdate` treats any value of 98 or more as done, so on a short playlist more than one segment can start the join-and-rename step. I will require 100 or more, which only the last segment reaches. I also need a separate path for failure.

When a segment throws `IOException`, the stack trace is printed and nothing else happens. The joined file is then missing that segment, yet the row still ends as completed. On failure I will set a `failed` flag on the parser and publish -1. `onProgressUpdate` will pass -1 to `ConversionResponseHandler.finish("-1")`. Segment tasks that start after the flag is set return at once, so no later segment can reach 100 and flip the row back to completed. A segment already in progress could still finish. I should check whether the final step needs to check `failed` as well, because otherwise a late last segment could overwrite the -1.

Doing this through a shared flag, rather than cancelling the queued `AsyncTask`s, keeps the change small. It also matches how the tasks already reach the parser and its callback.

The test needs real HTTP, because the player only downloads http links. A small helper writes a key file, encrypts each segment with AES/CBC/PKCS5Padding under the IV of its key line, writes the m3u8, and serves the folder with the JDK `HttpServer` on 127.0.0.1 on a free port. A segment named "missing" gets a playlist entry but no file, so the server returns 404 and the download fails. Encrypting with padding means each segment has to be decrypted on its own boundaries, which is exactly what a shared cipher gets wrong. The IV is placed before URI on one key line and after it on the other, so parsing cannot depend on attribute order.

The test should check two things. For the playlist "first ", "second ", then "third" after `METHOD=NONE`, the row reaches status "1" and the file at `file_path` reads exactly "first second third". For "one", "missing", "three", the row reaches "-1" and is still "-1" after a pause and an idle main looper, which proves the remaining segments did not mark it completed. A short sleep between the two players is probably needed so the second `downloadId` differs from the first.